On the supply-data lists (a station's items and the warning supply list), loading more when the next page comes back empty, or when load-more fails, replaces the rows already on screen with the empty state. A user scrolling to the bottom loses everything they were looking at. An empty or failed later page should end loading more and keep the rows shown. Only an empty first page should show the empty state.

Today SupplyDataListPresenter sends any empty page to showEmptyState, whether it is a refresh or a load-more, and it skips the no-more-data check. Its message path also calls showEmptyState unconditionally. WarningSupplyPresenter works the same way: showEmpty runs on an empty or null page and also in onError. The cause is that both presenters ignore isRefresh on the empty and failure paths. I plan to branch on isRefresh. On refresh the empty state stays as it is. On an empty load-more page I call showNoMoreData(false) or setNoMoreData(false), which is what the non-empty branches already use to stop paging. When the warning list's load-more fails, I call finishLoadMore and showLoadMoreFailed so the row offers a retry. In the station presenter, the message path on load-more leaves the rows alone, and the existing load-more error handling probably already resets the footer.

The test should pin down the case that bit us. After the first page of 20 is shown, I remove the station's two oldest items, D019 and D020, from the backend's operation.supply.items. Then I scroll to the last row so load-more fires, wait for idle, and assert that 20 rows are still there.